Several column-based screens, including the fuel level warning picker with its save button, use a spacer that is meant to take up the leftover vertical space. It does not reliably push the button to the bottom. The spacer should fill the remaining height of the column the way a standard Compose column weight does, so buttons stay anchored consistently.

Today the spacer between the picker and the save button is built with `new EdgeFadeElement(1.0f, true)`. The arguments, a fraction of 1.0 and a fill flag of true, match the shape of a column weight. But the name says edge fade, which is unclear. I'd rather not rely on a custom element whose meaning and parent-data behaviour I can't confirm from this code. The standard way to say "take the remaining height" inside a Column is `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`. I'll call that directly and drop the `EdgeFadeElement` import from this file.

The same pattern shows up in many screens: the timer status section, the action icon button, the QR error screen, the firmware update screens and the remote controller summary. I'll replace it everywhere it appears. Where it is chained after `fillMaxHeight`, I keep that call and chain the weight after it. I still need to check whether any `EdgeFadeElement` uses remain before deciding whether the class can go. A layout test should check that the save button sits at the bottom of the column and the spacer takes the leftover height.